The background task class that updates screens after follow actions, news topic loads, locale searches and group message sends hides and shows views by passing the raw numbers 8 and 0 to setVisibility. A reader has to know or look up that these mean "gone" and "visible", and a comment has to explain it. The same habit appears in the list adapter, the comment popup and the search task. The visibility calls should name their states so the code reads plainly and is easier to review and maintain. What each view shows or hides must not change.

Right now BackgroundTask2 drives visibility with integer literals throughout its completion and pre-execute branches. After a follow succeeds it calls setVisibility(8) on itemHolder.followButton and setVisibility(0) on itemHolder.unfollowButton, and it hides followView on a PostCommentViewHolder and moreLayout on a CommentViewHolder. The news topic path shows either messageView or newsRecycler, and it always hides progressBar and clears isLoading at the end, even after a failure. The Favorite_locale path hides progressBar and swaps subtitleText depending on whether searchQuery is empty. The ResultCallback13 path hides the progress bar before setting statusText to "SENT". The start-up cases 7, 4 and 18 do the reverse: they show a progress bar, and cases 7 and 4 also hide the message or empty view. A comment above the follow branch exists only to say that 8 and 0 are View.GONE and View.VISIBLE.

Nothing here behaves wrongly. The problem is readability. Bare 8 and 0 force every reader to recall Android's constant values, and a slip such as typing 4 (INVISIBLE) for 8 would not stand out. Named constants make the intent plain and let reviewers check show/hide pairs at a glance. I want the same change in ContentListAdapter, AddCommentPopHolder and SearchTask, so the codebase uses one style.

I could add local constants or a small helper such as show(view, boolean). The framework already provides View.GONE and View.VISIBLE with exactly these values, though, and adding an abstraction would grow the change for no gain. So I substitute the names directly at each call. Because the values are identical, the compiled behaviour is the same, and no ordering or control flow moves. The always-run cleanup after the news topic try/catch stays where it is.

This file already refers to the View type, for example for subtitleText, so the name should already resolve here and I shouldn't need a new import. SearchTask has no import for it yet, so I add android.view.View there. The other touched files still need a quick check that View is imported. One expression in the Favorite_locale branch, emptyView.setVisibility(noResults ? 0 : 8), stays a ternary over literals in this pass. It is correct as written, and I leave it alone so the mechanical substitution stays easy to verify. I may convert it in a later cleanup. The existing comment about 8 and 0 becomes redundant but stays accurate, so keeping it does no harm.

The edge cases are the ones where I could swap a value by accident. In each pair, such as followButton/unfollowButton, messageView/newsRecycler, progressBar/messageView in case 7, and progressBar/emptyView in case 4, the argument that was 8 must become GONE and the one that was 0 must become VISIBLE. The subtitleText branch has the empty case showing the view and the non-empty case hiding it, and that polarity must survive. I also need to make sure I don't touch unrelated integer arguments in the same branches, such as the 10 passed to Comment.syncUserStatus.

For verification, the build must compile in every file. A UI or instrumentation test should pin down the visible states. After a follow, the follow button is gone and the unfollow button is visible. After a news topic load with results, the message view is gone and the recycler is visible, and the progress bar is gone either way. Sending a group message leaves the progress bar gone and the status reading "SENT". Any existing screenshot or state tests should pass without changes.